Transaction list section headers sometimes behave wrongly after scrolling. A header view that gets reused for a different section keeps the expanded or collapsed state of the section it last showed. Tapping it can then do the opposite of what the user expects, such as trying to collapse an already collapsed section. Each header should always match whether its own rows are currently visible.

In AccountSummaryAdapter, HeaderViewHolder keeps an `expanded` flag that starts true. Its own comment says bindHeader never resets it. bindHeader only stores the header text, sets the label and installs a click listener that probably toggles the section using that flag. Because the RecyclerView recycles holders, a holder that collapsed one section can be bound to a different header that is still expanded, or the other way round. The flag is then stale, and the next tap does the wrong thing.

Rather than keep per-section state in a separate map, I plan to derive the state from the adapter's item list, which already reflects it. A header counts as expanded when the item at position + 1 exists and is not a header. onBindViewHolder computes this and passes it to bindHeader, which assigns it to the field. I also update the field's comment. One consequence is that a header with no rows, or the last item in the list, reads as collapsed. I need to check that tapping such a header does something sensible. A test should collapse one section, scroll so its holder is reused for another header, and check that tapping that header collapses it.